In DeliveryBoyMarkerCallback, the local that holds a delivery boy's parsed position is named `deliveryboy`. That name reads like the delivery-boy record itself, not its map coordinates, which makes the marker loop harder to follow. Give it a name that says what it holds, and change nothing in how markers are built or shown.

In the marker loop, each entry in `fragment.dashboardData.getDeliveryboyList()` that has a latitude and a longitude, both non-null and non-empty, gets parsed with `Double.parseDouble` into a `LatLng`. That `LatLng` goes to `markerOption.position`. Entries that fail the check are skipped and the loop moves on. The `LatLng` is stored in a local called `deliveryboy`. Right next to it, the code keeps reaching into the list for the actual delivery-boy objects, so the name invites confusion about which thing the variable means. I'll rename it to `coordinates`, which says it is only a position.

This is a pure rename. The null/empty guard, the parsing, `setBuildingsEnabled`, and the marker-colour logic all stay untouched. The variable is used only when the `LatLng` is created and when it is passed to `markerOption.position`, so nothing else changes. A few sibling classes are getting the same kind of naming cleanup. There is no behaviour to pin down with a new test. Existing marker tests, if any exist, should still pass. A compile check covers the rename.